When a photo taken for a new avatar cannot be decoded into a bitmap, the photo result handling crashes. A failed decode should just skip the avatar upload without crashing, and the captured photo should still be deleted afterwards as it is today.

Right now the callback decodes the photo stream into `bitmap`, then calls `fragment.toBase64DataUrl(bitmap!!, 1.0)`. When decoding fails, `bitmap` is null and the `!!` throws a NullPointerException. The comment already admits this, and says only IOException is caught below. So the exception escapes the handler and also skips the deletion code that follows, which removes the photo through its content URI from API 30 and otherwise deletes the temp file and the file resolved from the URI. I could widen the catch, but that would still jump over the cleanup and would hide unrelated errors.

I'll wrap the conversion and the `viewModel.uploadAvatar` call in a `bitmap != null` check. Smart-casting then removes the need for `!!` on the bitmap, and execution falls through to the deletion either way. I'm leaving the `avatarUrl!!` assertion alone for now, though whether `toBase64DataUrl` can return null probably deserves a look. A test should feed an undecodable image and check that there is no crash, no upload, and that the photo is deleted.